The Robolectric WebView shadow that records posted URLs and data, and simulates link taps, is only reachable from tests in its own package. Tests in other packages need to read what was posted and to simulate taps, so its helpers and recorded fields should be usable from there.

PostedWebView shadows WebView. Its postUrl implementation stores the URL in postedUrl and the body, decoded as UTF-8, in postedData. The static helpers of, which extracts the shadow, and tap, which asks the registered WebViewClient whether to override a link, are both package-private, and so are the two fields. Any test class outside this package therefore can't get the shadow, check what was posted, or drive a tap, even if it is configured to use this shadow. That is the whole problem.

I'm making the fields and both static helpers public. Getters would be tidier, but the fields are plain recorded state in a test helper, and public fields keep existing callers unchanged. The class itself is already public, and postUrl stays protected since Robolectric calls it. Moving test classes into this package would also work, but it would force an awkward layout. The tests that need this probably live in another package and still need a look so they can import the shadow and use it. Those tests should check that postedUrl and postedData match the request and that tap returns what the client decides.